The lift methods on our FFI converters, such as SkillNoticeKind's, are declared to return Object even though they always produce the concrete domain type. Every caller has to cast the result. They should return the real type so call sites are type-checked and need no casts.

Today FfiConverterTypeSkillNoticeKind declares lift, liftFfi and liftFromRustBuffer as returning Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SkillNoticeKind before returning it, so the cast happens and is then thrown away at the signature. The fix is to narrow each return type to SkillNoticeKind. Java allows covariant return types on overrides, so this stays a valid override of the FfiConverter methods and the bodies do not change. I could push generics into the FfiConverter interface instead, but that is a wider change than tightening each converter.

Other converters have the same pattern and get the same treatment, including ChatContentPartKind, AboutFailure and DevicePresence. Some of those only have liftFfi and liftFromRustBuffer, with liftFfi taking a RustBuffer.ByValue. Callers that cast the result can probably drop the cast later, but they still compile as they are. A test should lift a known buffer and assign it straight to a SkillNoticeKind variable, with no cast.